NetworkInputStream can hand back buffers that are only partly filled. A single underlying read may return fewer bytes than asked for, and the rest of the array stays zero with no error. Reading a buffer should either fill it completely or fail clearly at end of stream, so callers never parse silent garbage.

Right now readBuffer allocates a byte array of len bytes and calls m_in.read(buffer) once, ignoring the returned count. The public read(byte[]) does the same. On a network stream one read call commonly returns whatever is available, which can be fewer bytes than requested. The tail of the array is left zeroed and the caller cannot tell. At end of stream the short read also passes unnoticed. Since m_in already offers readFully, probably as a DataInputStream, I'll switch both methods to it. It blocks until the buffer is full and throws EOFException if the stream ends first. Writing a loop over read by hand would duplicate that behaviour for no gain.

The len <= 0 guard that returns null stays untouched. EOFException is a subclass of IOException, so the existing throws clauses still cover it. Callers that catch IOException keep working, but it's worth checking whether any of them depended on the old silent short read. For tests, I want a stream that delivers data in small chunks, and I'll check that the returned buffer holds every byte. I also want a stream that ends early, and I'll check that it throws EOFException instead of returning a zero-padded array.